Screen transitions across the app call the window manager with bare animation codes (1, 2 for forward, 3, 4 for back). Nobody reading a call site can tell which animation is meant. Call sites should state the intended push-left or push-right animation by name, with the same behavior as today.

Every forward navigation passes 1 and 2 to xinerWindowManager.WindowIntentForWard, and every back navigation passes 3 and 4 to WindowBack. In UsingHelpItemActivity, these are the jump to HelpDetailActivity and backToParent. The numbers are opaque, and a typo like 2, 1 or 3, 2 would compile silently. Forward clearly means push-left and back means push-right, so I'm giving XinerWindowManager named constants: ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT. Their values must stay exactly 1, 2, 3 and 4 so the manager's existing dispatch keeps working. I'm choosing int constants over an enum because an enum would mean changing the method signatures and every caller's types. Constants are a pure rename.

The same substitution goes into every activity that uses these calls. That covers UsingHelpActivity, MyAllOrderActivity, ClassPackageActivity, AskForLeaveActivity and others, including the overloads with and without the boolean and the map. The remaining call sites still need a search. A test should check that the constants equal the old literals and that transitions look unchanged.